Some widget code reaches the navigator through static calls that do not resolve. Some callers pass only a route. The widget's record handler passes the instance, route, callback, trace callback and mask. Navigation from the widget should compile and behave exactly like the existing default-argument navigation.

AppNavigator already has navigate$default, which takes the instance, a route, an optional Function1, an optional TraceRecordCallback and a default mask. The instance method navigateTo(route) calls it with null, null and 14, so every default applies. What is missing are static entry points named navigate. Some callers give just the route. The widget's record handler calls navigate with all five arguments. I will add two thin static overloads. The one-argument form mirrors navigateTo, using INSTANCE and mask 14. The five-argument form forwards its arguments unchanged. Renaming callers to navigateTo or navigate$default could work, but the record handler already expects the navigate name. Forwarding keeps a single code path, and the default logic and the "cannot be found" exception stay in navigate$default.

The one-argument overload does no null check of its own. Its caller relies on whatever navigate$default does with a null route, which I still need to check. The new enums and parse helpers for the list sort preferences are separate work that goes along with this. A test should pin down two things: navigate(route) behaves like navigateTo(route), and the five-argument form passes the callback and mask through untouched.